Only the check-deposit job test can drive a camera screen today, and it keeps its own camera setup and its own way of running the main looper with time moving. I'm adding jobs that take a photo through the camera2 screen and scan a QR code, and each would need to copy that setup. I want the app harness to offer two things: a back camera that a real phone's HAL would describe, with permission already granted, and a way to let screens' delayed steps run until a condition holds. Camera tests should then share one believable device instead of each inventing its own.

The harness can start the host and launch the app from the launcher. For waiting it offers only `idle()`, which idles the main looper 40 times with a 50 ms sleep between. That does not move the looper's clock, so anything a screen posts with a delay never runs. The deposit test works around this with a private `settle(done)`. It runs at least 40 rounds, and in each round it idles the main looper with the clock advanced by 100 ms and then sleeps 50 ms. After those 40 rounds it keeps going until `done()` returns true or the counter reaches 1200, which the doc comment calls "up to a minute". The deposit test also probably builds its own camera characteristics, given the camera2 and shadow imports it carries. Camera tests need both of these pieces, so they belong in `AppHarness`.

I'll move `settle` into the harness object as it is, with the same bounds and the same default `done` of always true. The deposit test then calls the shared one and drops its copy. I keep `idle()` as well, because other tests rely on it not advancing time. Changing it would shift when their delayed work fires.

For the camera I'm adding `backCamera()`. It registers camera "0" with the shadow `CameraManager` and grants `Manifest.permission.CAMERA` to the application. The characteristics have to be full enough that CameraX and a hand-written camera2 screen both get through their checks. Neither can pick a preview, capture or analysis size without a stream configuration map. I build the map in the HAL's own format codes: 0x21 for BLOB (JPEG), 0x22 for implementation-defined preview, and 0x23 for YCbCr_420_888. Each code gets six sizes: 1920×1080, 1600×1200, 1280×720, 640×480, 320×240 and 176×144. That mixes 16:9 and 4:3 choices, so size selection has something real to choose from. I use the raw codes on purpose. The public image-format constants differ from the HAL codes for JPEG, and the map probably translates HAL codes when the app queries it.

Beyond the map, the camera reports:
- hardware level FULL and the BACKWARD_COMPATIBLE capability, which CameraX likely checks before using a camera
- lens facing back and sensor orientation 90
- a 4000×3000 active array, so crop and metering regions can be computed
- no flash
- a minimum focus distance of 10
- AF modes AUTO and CONTINUOUS_PICTURE, AE mode ON, AWB mode AUTO
- one AF region and one AE region, so tap-to-focus has somewhere to go

A missing key would most likely show up as a null dereference deep inside the camera library, not as a clear test failure. So I'd rather describe too much than too little.

The QR scanner uses the older `android.hardware.Camera` API, so this camera2 description does not cover it. Its test shadows that camera itself and exercises a refused permission first, so it should not call `backCamera()` blindly. Whether each test calls `backCamera()` once or per case needs care. Adding the same id twice to the shadow manager may not be allowed, so the tests that use it should call it where Robolectric resets state between tests.

The test checks that follow from this are:
- The deposit test still passes after switching to the shared `settle` and camera, so the move changed nothing.
- The camera2 capture test opens camera "0", configures a session from the advertised sizes, and gets a picture back.
- `settle` with a `done` condition returns once the condition holds, not only after the fixed 40 rounds.